Each question's answer choices are exposed under the name "breakfast", which has nothing to do with what they hold. The JSON key is "options", and readers of the quiz, test and wrong-answer code are misled. The field, constructor parameter and accessor should carry a name that says they are the answer options.

MoNiKaoShiEntry keeps a List<TimuXuanZhong> called breakfast, takes it through its constructor and returns it from getBreakfast(). The loader in LocalDataSource reads question.optJSONArray("options") into a local named options and then builds a list named breakfast. So the name is probably just a leftover. It matters because callers such as TiMuActivity and TiMuSuessActivity read like they are iterating over meals. I am renaming the field, the parameter and the getter to options/getOptions(). Keeping the old getter as a deprecated alias would only keep the confusion alive.

Every caller has to follow. TiMuActivity uses the list both to show the question and to grade it. TiMuSuessActivity reads indexes 0 through 3 when storing a wrong answer, and its comment needs the new name too. FutTest needs the same update. In LocalDataSource the local options would clash in meaning with the JSON array, so I am renaming that array to names. The class is Serializable, so renaming a field can change its serialized form. Whether entries are ever persisted through serialization still needs a look. The existing test should keep passing unchanged in behaviour, still reading the second option's name as "10".